The uncaught-exception handler for the document screens still reports the error state through the old entry points on the step and transition handlers. The rest of the capture flow now reports states through the renamed methods. The crash path should report state 4 the same way, so that it keeps compiling and records the error consistently with the other error paths.

In ScreenExceptionHandler there are two crash branches. The first logs the uncaught exception, then calls setState(4) on the StepHandler reached through the flow's PresenterComponents, and then shows ChipErrorKind.ERROR on DocumentVerificationFragment. The second does the same through the StateTransitionHandler under the controller's PipelineState and ManualDocumentFragment. Elsewhere in the flow, StepHandler's complete(...) calls are becoming dispatch(...), and StateTransitionHandler's record(...) calls are becoming onStateChanged(...). setState is probably going away under the same consolidation, which would leave this file out of step.

I'll keep the code as it is and only point each call at the new name: dispatch(4) for the StepHandler branch and onStateChanged(4) for the StateTransitionHandler branch. The order of log, state report, showError and restoring previousHandler stays the same. I still need to check that the renamed methods do what setState did, rather than just recording the state. A test should throw on each screen's thread. It should assert that state 4 reaches the handler before showError, and that the previous default handler comes back.